Ch17 is out of step with the newer characters. It still types its second texture as a TiledTexture, and it keeps setStart and update protected, while the rest of the roster uses tiled texture regions and exposes both methods publicly. It should match so the project builds and the character can be driven from outside its package.

Ch17 keeps a second animated sprite, chSprite2, backed by a private chTexture2 declared as TiledTexture. Its setStart only forwards to super, and its update clears both sprites' modifiers when isBeHit is set and otherwise runs its own sequence. Ch16 and the new Ch23, Ch28 and Ch29 all hold their extra textures as TiledTextureRegion, filled from base.getTiledTexture, and declare setStart and update public. The likely reason is that getTiledTexture hands back a region and that Character now exposes these methods publicly. If so, a protected override would be a weaker access and would not compile, and callers outside com.welmelor.arrowKnee could not reach it either. I still need to check that in Character.

The fix is to retype the field and its import to TiledTextureRegion and to make both overrides public. Dropping the trivial setStart override would also work, but I'll keep it so Ch17 matches its siblings. Ch16 already has the same edit. A test should confirm that Ch17 builds and that setStart and update can be called from another package. It should also show that the hit branch still clears modifiers on both sprites.